When a signed-in user with the daily task open lands on the hall, the day's sign-in dialog can pop up several times over: each of the hall's lists asks for it, and every request opens another copy, stacked on the last. A person then has to close the same dialog again and again. The hall should show only one sign-in (or newcomer sign-in) dialog at a time. Once that one is closed, a later request may open it again.

Right now showSignDialog and showSignNewUserDialog in HallActionHandler only check that GlobalContext.getUser() exists and that isOpen_task() is true. If so, they build the dialog from the "kpm2" activity and "kpm3" data and show it. Nothing records that a dialog is already up. So when each of the hall's lists makes its own call, each call opens its own dialog. The newcomer dialog has the same gap, so the two kinds can also stack on each other.

I'll keep one shared flag in GlobalContext, signDialogShowing, and use it for both dialogs, since they stand for the same "today's sign-in" prompt. Each method also checks that the flag is clear, sets it just before showing, and clears it in an addOnDismissListener on the dialog. I could look for an existing dialog on the activity instead, but the two dialog classes are built differently, and a global flag is simpler and works on the main thread. The weak spot is a dialog that goes away with its activity and never gets dismissed. The flag would then stay set for the whole process. The test launcher runs many starts in one process, so LaunchApp has to reset the flag before each start, and I need to watch for that case in the app too.

A test should start the app signed in, with the dialog not yet shown today, and open the hall tab. It should let the lists make their requests, then assert that exactly one showing dialog has iv_getgold_singin. Closing it with iv_close should leave it not showing. The other hall tests go through a start helper that closes the day's dialog, so their own dialog lookups still work.